The header-image loading code in AirportView's setup uses cryptic local names, `pica` and `crot`, for the Picasso instance and its request builder. That makes the block harder to read and review than it needs to be. Rename these locals to descriptive names so the code is easier to maintain. Image loading, caching, priority, cropping and click behaviour must stay exactly as they are.

The block gets a Picasso instance via Picasso.with(this) and loads an asset path built from getImagePath() under file:///android_asset/. It sets the NO_CACHE and NO_STORE memory policies and HIGH priority, then calls fit(). It center-crops when favouriteImage uses CENTER_CROP and uses centerInside otherwise. Finally it loads into the view with an ImageLoadCallback. The locals are named `pica` and `crot`, which tell a reader nothing. I'll rename them `picasso` and `request`, which match what they hold, a Picasso instance and a RequestCreator.

This is a rename only. I'm keeping the fully qualified class names and the separate fit/crop statements rather than reworking the chain or adding imports, so the behaviour and the order of calls on the RequestCreator stay the same. Both names are local to this block. I still need to check that nothing else in the method already declares `picasso` or `request`, because a clash would fail to compile. No test change is needed beyond the existing build, since nothing observable changes.